Sharing a saved screenshot or code image from the app hands other apps a raw file path, which newer Android versions reject, so sharing breaks. The image should reach the chosen app through a content link that app is allowed to read.

Right now ShotShareUtil writes the PNG to a path and puts Uri.fromFile(new File(path)) into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. A file:// URI crossing an app boundary makes startActivity throw on modern Android, and even where it gets through, the receiving app usually can't read our storage. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority "com.norrorio.chaoqu.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the directory the image is saved to. If it doesn't, getUriForFile throws instead of sharing.

The test for saving my code should no longer read a file path from the shared URI. It should assert the scheme is "content" and open the URI through the ContentResolver, reading at least one byte. FileProvider caches its resolved roots statically, and those roots sit in each test's own folders. So JobTest's setup has to clear that cache between tests, or a later test will resolve against a stale directory.